The start-aligned snap helpers and the tap-to-scroll listener rely on an OrientationHelper from a `d.x.a` package and call it through one-letter methods such as `f()`, `d(view)` and `a(view)`. That class is not the public RecyclerView OrientationHelper. This makes the code hard to read and ties it to an unclear dependency rather than the standard androidx RecyclerView library. These classes should work against the regular androidx OrientationHelper and its documented API. Snapping and tap-scroll behaviour must stay exactly as it is today, so the project builds and reads cleanly on plain androidx.

Today StartPagerSnapHelper imports `d.x.a.OrientationHelper` and uses its short names everywhere. `f()` is the start after padding. The no-argument `b()` is the end after padding. `d(child)` is a child's decorated start, `a(child)` its decorated end, and `b(child)` its decorated measurement. The static `a(layoutManager)` and `b(layoutManager)` build the horizontal and vertical helpers. The logic itself is sound. It finds the first child overlapping the padded area. If that child's decorated end over its measurement is at least 0.5 it keeps it, otherwise it moves on to the next child whose start lies at or past the current child's end. It scrolls by decorated start minus start after padding. It reports a settled position only when the first visible child's start equals the padded start exactly.

The need is a matter of dependency, not behaviour. The class should use `androidx.recyclerview.widget.OrientationHelper`, which the file already sits beside through its RecyclerView and PagerSnapHelper imports. That means a one-to-one rename: `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement`, `createHorizontalHelper` and `createVerticalHelper`. I could leave the odd class in place behind a thin adapter, but that keeps the unclear dependency alive. Swapping the import and the calls directly is smaller and leaves nothing extra to maintain.

The trickiest spot is the overload on `b`. `b()` with no argument means end after padding, while `b(view)` means decorated measurement. Mixing these up would quietly change the visibility ratio or the overlap bounds. I map each call by its arity and meaning, not by letter. The same goes for static `a`/`b` against instance `a(view)`. The behaviour around edge cases should not move. A zero measurement still gives infinity or NaN, and NaN still fails the `>= 0.5F` test and falls through to the next child. A child one pixel off the padded start is still not reported. When no next child exists, `findNextChild` still yields nothing to snap to. The lazily cached horizontal and vertical helpers are still built once from the first layout manager passed in. The existing comments keep their short-name examples such as `d()=120 and f()=20`, so their meaning should still be clear against the new method names.

The same swap applies to StartSnapHelper and to StartSnapTouchListener, which picks its helper by `canScrollHorizontally()`. Any other use of `d.x.a` in the project probably needs a look too, along with whatever build setup supplied that package.

A test should pin the behaviour as unchanged. With a decorated start of 120 and a start after padding of 20, the snap distance is 100. A first child whose end is 300 out of a 500 measurement is kept, while one at 200 out of 500 yields the next child. A child resting a pixel off the start produces no settled report. A vertical layout manager gets the vertical helper. Running these on both the pager and linear variants confirms that the renamed calls line up with the old ones.